When the Bluetooth stack refuses a write as busy, the write is retried, but the retry timer's thread keeps running after the write is accepted. Oversized data is also still queued after being logged as too long. Each busy write should leave no lingering thread behind.

Today write20Bytes retries a refused writeCharacteristic on a new Timer every 10 ms. Once a retry succeeds, the task calls its own cancel(). That only unschedules the TimerTask; the Timer and its "Timer-" thread stay alive. So every busy write probably leaves a thread behind. Calling timer.cancel() instead ends the Timer itself, and the final variable is already in scope. Two nearby problems need fixing too. When mWriteCharacteristic is null, write20Bytes returns with mWriting still true, so later writes would probably never start. I clear it under the same lock on this that guards the test-and-set. Separately, the too-long check logs an error but falls through to the buffer add, so it should return.

The test should make the shadow GATT answer ERROR_GATT_WRITE_REQUEST_BUSY, click decrease on the main volume knob, then switch the result to SUCCESS. It then checks that the volume reaches -1 and that no "Timer-" thread is still alive.